ConfigListener no longer compiles, because the executor held by AppBootstrap no longer exposes its observer registry under the `observers` name. Case 0 needs to keep attaching and detaching its observer on that registry, so that value changes during startup are still picked up.

In case 0, ConfigListener takes the AppBootstrap from the provider, reaches into `executor.observers`, casts it to ObserverRegistry, and calls addObserver(this, jb.i.INSTANCE) on start and removeObserver(this) on stop. All other cases watch the ObservableValue directly and only begin once startup has fully completed. The executor type now calls that same registry `primary`, so the references in both methods stop resolving. The smallest fix is to point both accesses at `primary` and keep the ObserverRegistry cast, the jb.i.INSTANCE argument and the switch layout as they are.

Add and remove have to change together. If only one moves, the listener could register on one object and unregister from another and leak. I probably need to confirm that `primary` is the same registry `observers` used to be and not a different channel. That is where a test should focus: in case 0, starting then stopping the listener should leave it registered and then removed from the same registry.